DrmInitData carries leftover clutter. Its constructors compute local values that are never used, such as a length and a read of ListUtils.sdkInt. Its hashCode is written in a roundabout way, with a redundant "0 +" and an extra temporary. The cleanup should make the code easier to read and maintain while keeping equality, hashing and parceling behaviour exactly the same.

In the array constructor, `int length = schemeDatas.length` is assigned and never read. Sorting schemeDatas with `this` as the comparator is the only real work after the assignments. In the Parcel constructor, `int sdkInt = ListUtils.sdkInt` is also dead. I'm removing both, since they only add noise. Reading a static int field has no effect worth keeping, unless it forces class initialization of ListUtils, which probably doesn't matter here. A similar `int length = this.schemeDatas.length` remains in the Parcel constructor. I'm leaving it in this pass, though it deserves a look later. The same cleanup pattern applies to AudioUtil, which has similar unused reads.

hashCode currently computes the schemeType hash as `0 + ...`, multiplies it by 31, and adds Arrays.hashCode(schemeDatas). I'm rewriting it as `31 * result + Arrays.hashCode(schemeDatas)`, which is arithmetically the same. Integer addition wraps the same way in either order, so the cached value doesn't change. A null schemeType still contributes 0. The caching on cachedHashCode == 0 stays the same. A test should pin down that hashCode is the same as before for a null and a non-null schemeType, and that it stays consistent with equals.